Logging out only returns to the login screen when the logout request to the server succeeds. If the network call fails, the user stays on a logged-in screen. Logout should always take the user back to the login screen, whatever the server replies.

Right now `LogoutTask.run` calls `client.request("/user/loginout", ...)` and only then starts `LoginActivity`. It also finishes both `listener.activity` and `UserSession.getInstance().mainActivity`. All of that sits inside the try block, so any exception from the request skips the navigation, and the catch block only logs. The task is a `Runnable`, probably run off the main thread, which is the wrong place to start and finish activities anyway.

I want the navigation to happen on the UI side, in `AccountLogoutListener`, before or independent of the server call. `LogoutTask` then just fires the request and ignores the reply, and the `Intent` import goes away. I could instead move the navigation into a finally block here, but that keeps UI work in the runnable. The listener needs a look to confirm it starts `LoginActivity` and finishes both screens, and that the main activity held in `UserSession` is still finished there. A test should confirm that we land on the login screen when the logout request fails.